The TTM status decoder is hard to read and review. Its lookup tables, intermediate values and decoded flags carry placeholder-style names that say nothing about what they hold. The three flags read from the sensor byte, and the bit read from the final byte, are named in ways that do not match what those bits are. Anyone checking the decoder against the protocol has to rebuild the meaning of every bit by hand. Please give everything in this decoder names that match the tire data it carries. The decoded output must stay exactly the same.

StatusParser decodes one TTM status frame into a TtmData. It reads a 5-bit tire id and a 2-bit system type. Then come a pressure byte and a temperature byte, each run through a RangeFilter that maps 0 to code 4, 255 to code 3, and converts 1 to 254. After one skipped unit it reads a TTM state byte and an alarm/warning byte, which is checked against TireAlarmAndWarning. Next is a bit byte holding a 3-bit sensor generation, a 2-bit position status and three booleans. Last is a byte whose eighth bit is read after a seek of 7. The logic is fine; the names are the problem. The filters are called scaledValuesA and scaledValuesB, and the enum validators are modeValues and unitValues, though they check TireAlarmAndWarning and TtmPositionStatus. The TTM state decision hides behind ttmState and ttmState1And2.

The worst part is the sensor byte. Its flags are called notMoving, upsideDown and onRoad, and the last bit is reserved. They are passed to the TtmData constructor in reverse order, and a comment explains that order using those names. I'll rename them to ttmDefective, batteryFlag and tireJammed in read order, and call the last bit flatTire. These names should still be checked against the TtmData parameters and the protocol description before I rely on them. The reversed argument order stays as it is, and the comment gets the new names. Getting the names right in this decoder is the real point of the work.

The other renames follow the data. The filters become pressureRange and temperatureRange, and their javadoc is updated to match. The validators become alarmAndWarningValues and positionStatusValues, along with their builder locals. The decoded values become pressureReading and temperatureReading. The raw byte becomes rawTtmState, so the derived enum can simply be ttmState. systemTypeCodeI, sensorGenerationB, unitReadBits and bitReader1 become systemTypeCode, sensorGenerationCode, positionStatusCode and sensorBits. I'm leaving bitReader2 alone because it only feeds the final bit.

I could go further and merge the two identical range filters into one, since they are the same table. I could also swap the reversed constructor arguments for something clearer. Both would change structure, not just names, and this pass should be purely a rename that is easy to review. Keeping two separate filters also leaves room for the pressure and temperature tables to diverge later.

Nothing behavioural may move. The pressure lambda still computes Math.round(scaled * 4.706 - 4.706), so raw 100 still gives 466. Temperature is still raw minus 50. Only raw TTM state 255 yields NO_TTM_DATA_SINCE_POWER_ON, and any other value, including 0, yields NOT_SUPPORTED. The validate calls stay before the alarm and position values() indexes, so an out-of-range alarm or position code still fails as before. The same sweep applies to the sibling parsers, such as ExtendedStatusParser, FlagsParser and TwoShortParser. I should also search for any reflection or string-based references to the old field names, though I expect none.

A test should decode a fixed frame and pin every output field. That means the tire id and system type, pressure 466 for raw 100, temperature 40 for raw 90, and the error codes for raw 0 and 255. It should cover TTM state for 255 versus another value, and the alarm and position enums. Most important, it should set each of the three sensor flags and the final bit one at a time and check which TtmData field each lands in. That locks down the reversed order, so a later cleanup cannot quietly swap them.